The SAML classes that read optional attributes during unmarshalling each repeat the same inline check: if the unqualified attribute is present, take its value, otherwise null. Alphabet, BaseID and NameID all carry copies of this. It is verbose and easy to get subtly wrong in one place. Attribute reading should go through one shared routine, with no change in how present or absent attributes are read.

Right now Alphabet's unmarshall reads requiredChars, excludedChars and _case with the same ternary: hasAttributeNS(null, name) ? getAttributeNS(null, name) : null. The check is there because getAttributeNS gives an empty string, not null, for a missing attribute, as the NameID comment says. Alphabet relies on the null. A missing requiredChars must log the 5010003 fatal message and return false, and the optional ones must stay null so they are not written back. BaseID and NameID repeat the pattern for their qualifiers, format and SP provider ID. I'm pulling it into a static helper on XMLUtil, getAttributeOrNull(Element, String). XMLUtil already holds small DOM helpers like getFirstChildElement, and a static utility is easier to share than a method on NamespaceEncodable, because BaseID and NameID don't extend it.

The helper keeps the exact semantics. It uses a null namespace, returns null when the attribute is absent, and returns the value, even an empty string, when it is present. Alphabet needs the new XMLUtil import, and so do BaseID and NameID if they lack it. Tests should pin down three cases: an absent requiredChars still makes unmarshall return false, a present empty attribute comes back as "" and not null, and absent optional attributes come back as null.